AdPrefs keeps its persisted flags (the first-connect flags and the saved disconnect date) through helpers whose names are unclear, and it formats dates with an unnamed format. Other settings, such as the privacy-agreement flag and the stored server list, are moving to the app's shared ad preferences store. AdPrefs should use that same store and a clearly stated date format. Every key and every result must stay the same. The daily disconnect check must keep working, and the first-connect flags must keep reading true until they are cleared. Today the code is hard to follow and easy to break.

Right now AdPrefs reads and writes its keyed values through f_2. f_2.f reads a string, f_2.g reads a boolean, f_2.n writes a string and f_2.o writes a boolean. Dates are formatted with g1.T0(millis, g1.e()). I can only tell what g1.e() produces by reading it. saveDisconnectDate stores today's date under PREF_VPN_DIS_CON_DATE. isDisconnectedToday returns true if nothing is stored. Otherwise it compares the trimmed stored value with today's trimmed date and returns true when they differ. isFirstConnected, isVpnFirstConnected and their clear methods use boolean keys that default to true.

Neighbouring code is moving to TradAdPrefs. PrivacyPrefs uses it for PREF_KEY_IS_AGREE, and GetRemoteNodesWorker uses it for PREF_KEY_SEVERS. AdPrefs should follow so every flag lives in one store. I'll map the calls one to one: getString2 and getBoolean2 for reads with the same defaults, and putString and putBoolean for writes. The key strings stay unchanged. For dates I'll use TimeUtils.millis2String with a single public constant, "yyyy-MM-dd". Both the writer and the reader will use that constant. That matters because a mismatch between them makes isDisconnectedToday return true forever, as the existing comments warn. I considered keeping g1 just for the date, but that leaves an opaque dependency in the one spot where the format has to match exactly.

There are two upgrade risks I still need to check. The first is whether TradAdPrefs stores to the same backing preferences file as f_2. If it doesn't, installed users lose their cleared flags: isFirstConnected and isVpnFirstConnected go back to true, and the saved disconnect date disappears. The second is whether g1.e() was already "yyyy-MM-dd". If it wasn't, a date stored before the upgrade won't match today's date for one day, so isDisconnectedToday returns true once. That is probably acceptable, but I want to confirm it. I also need to check whether any other code writes PREF_VPN_DIS_CON_DATE in its own format.

A Robolectric test should cover the following. With nothing stored, isDisconnectedToday is true. After saveDisconnectDate it is false. If a stored value has surrounding whitespace, it still matches today's date. A stored date from a different day makes it true. isVpnFirstConnected and isFirstConnected start as true and become false after clearVpnFirstConnected and clearFirstConnected. The test should also read a key back through TradAdPrefs to confirm that the values really go through the shared store.